The StudentLive component still types its repository manager provider with the opaque `com.jess.arms.b.g` name, while the other feature components are moving to the readable `IRepositoryManager` interface from `com.jess.arms.integration`. The StudentLive component should refer to the repository manager by that interface too, so its wiring reads consistently and stays in line with the rest of the injection code.

Right now `DaggerStudentLiveComponent` declares `repositoryManagerProvider` as `Provider<com.jess.arms.b.g>`, and its nested `RepositoryManagerProvider` implements that same provider type, with `get()` returning whatever `appComponent.c()` gives after a `Preconditions.checkNotNull` check. The name `com.jess.arms.b.g` is unclear to a reader, and the sibling components (About, Mine, ClassHour, CircleDetails, PersonalHomePage and others) are switching the same slots to `IRepositoryManager`. I want this file to match them. I am not wrapping or casting anything. I am only retyping the field, the provider's type parameter and the `get()` return type, plus adding the `com.jess.arms.integration.IRepositoryManager` import.

This compiles only if `appComponent.c()` on `com.jess.arms.a.a.a_2` returns something assignable to `IRepositoryManager`. That still needs a look before I rely on it. Whatever consumes `repositoryManagerProvider`, probably the model factory, must also accept `Provider<IRepositoryManager>`. The null check and its message stay exactly as they are. A build that compiles this component, plus a test that injects the activity and gets a non-null model, would pin the wiring down.